Store and wallet types have moved under the `module` package, and the wallet now exposes one entry point for refresh and for "not enough currency" dialogs. The store screen and other callers still import the old packages and call old helper methods. They need to compile against the new locations. Balance refresh and the recharge prompt must keep working.

StoreActivity imports StoreType from com.lanlatix.weparty.store.data and WalletDialogHelper from com.lanlatix.weparty.wallet. It calls WalletDialogHelper.refresh() in loadData. The wallet API now lives on WalletModule in com.lanlatix.weparty.module.wallet. Its refresh is refreshWallet, and its low-balance dialog is showWalletNotSufficientDialog. Callers currently use several names for these: refresh, refreshBalance, instance.showRecharge and showNoEnoughDialog. I could rename every call site to WalletModule. Instead I import it with an alias, "as WalletDialogHelper", so each file only needs its import line and the few method names changed. That keeps the change small across many files.

Other files need the same treatment: StoreViewModel, StoreFragment, the gift, ludo, red packet, roulette and webview callers. Some data types stay in the old packages, for example StoreListErrorEmptyType and wallet.data.Currency, so only the moved ones change. A test should check that opening the store triggers a wallet refresh. It should also check that a CurrencyNotSufficientError during purchase still shows the low-balance dialog.